The login screen's network callbacks are written against types and methods with short, unclear names (`b.ab`, `b.e`, `h()`, `f()`, `d()`) instead of the OkHttp types that the HTTP helper's callbacks declare. As a result, the login fragment does not line up with the real okhttp3 API and cannot be built or maintained cleanly. I want the fragment to use the standard OkHttp response and call types, with readable method names. Password login, third-party login and the follow-up user-info fetch must behave exactly as they do now.

The fragment has three request callbacks: the normal login, the third-party login, and a user-info fetch that follows it. Each overrides `parseNetworkResponse` with a parameter of type `ab`, and three `onError` overrides take a first parameter of type `e`. The parsing helpers read the body with `response.h().f()`. `parseEntity` also checks `response.d()` and, when that is false, returns a `UserInfoEntity` built from the parsed code and message. The two login error handlers show the network-error toast and dismiss whichever dialog is open.

The names `ab` and `e`, imported from package `b`, are unclear. From their use they are an HTTP response and a call. The callback base class comes from the `com.zhy.http.okhttp` helper, which probably declares these hooks in terms of `okhttp3.Response` and `okhttp3.Call`. If so, the `@Override` annotations only hold when the parameter types match exactly. I read the method calls the same way. `h()` returns the body and `f()` reads it as a string, so they become `body().string()`. `d()` is the success check, so it becomes `isSuccessful()`. I should still confirm against the library that these are the right pairings before relying on them.

I could keep the short names and add small adapter classes in package `b`, but that hides the real API and spreads the confusion further. Importing `okhttp3.Response` and `okhttp3.Call` directly is simpler and matches what the rest of the app is moving to. `MainActivity`, `SplashActivity` and `PersonalDataActivity` get the same import swap, and `MainActivity` gets the same `body().string()` reads. `MainActivity` also maps its call checks to `isCanceled()` and `cancel()`. Any other callbacks in the project that still use `b.ab` or `b.e` need a look so the build is consistent.

There are a few edge cases. `body().string()` consumes the stream, so each parse must read it exactly once. Every helper here reads it once, into a single Gson call or a trimmed string, and must not read it again. The order of the body read and the success check stays as it is, so a non-2xx reply still parses the JSON first and then builds the error entity from its code and message. The `onError` bodies keep calling `super.onError(call, e)` before their toast and dialog dismissal, so cleanup behaves as before.

First, the file must compile with the overrides resolving against the library's callback class. Beyond that, a test with a stubbed server should pin down three cases. A successful login response should produce the parsed `UserInfoEntity`. A non-successful response carrying a code and message should return an entity with those values. A connection failure should reach `onError`, show the network-error toast and dismiss the loading or third-party dialog. A user-info response with surrounding whitespace should still parse into `UserInfo1` after trimming.